The search tag sections screen takes its activity-scoped `calendarViewModel` from the comic list's shared state, although it is a calendar detail screen. It should read and share the calendar state that the other calendar detail screens use, so that its data stays consistent with theirs.

SearchTagSectionsFragment extends CalendarDetailBaseFragment. Right now its `calendarViewModel` is obtained through `activityViewModels<ComicListViewModel>()`, so it binds to whatever comic-list state lives in the activity and not to the calendar state. `CalendarStateHolder` is already imported here, and the fragment also holds a `CalendarViewModel` lazily, so the calendar-side type it should point at is already within reach. The fix is to change the type argument to `CalendarStateHolder` and drop the `ComicListViewModel` import, which nothing else in the file seems to need.

Keeping the property name avoids touching call sites, but every member they access on `calendarViewModel` now has to exist on `CalendarStateHolder`. I still need to check each use in this file, and probably in subclasses or bindings, against the new type. Because the scope is the activity, the instance is shared, so a test should confirm that this fragment and a sibling calendar fragment get the same `CalendarStateHolder` instance. It should also check that the screen renders from that state.